In the account form's text watcher, the rule for whether the confirm-password field matches the password is written out twice. One copy runs when the password field changes and the other when the confirmation field is edited. The copies can drift apart, and the submit button could then be enabled on one path and disabled on the other. Both paths should apply one identical rule, with no change in behaviour.

Right now `ViewTypeTextWatcher` checks the confirmation in two places. When the password changes, it reads the text of `R.id.confirm` and sets `fieldValidity[CONFIRM_PASSWORD]` to whether that text is non-empty and equal to the new password. When the confirmation field itself is validated, it checks that the typed text is non-empty and equal to the text of `R.id.password`, which may be null. The two checks say the same thing in mirrored form, so I plan to pull them into one private helper that takes the confirmation string and a nullable password. The helper returns true only when the confirmation is non-empty and equals the password.

Letting the password be nullable covers the case where `findViewById` finds nothing: a null password never equals a non-empty string, so the result is false, as it is today. Empty on both sides stays invalid. `updateSubmitButton` is still called afterwards. Tests should show that both paths agree on empty, mismatched and matching values, and on a missing password view.